The tutorial's hand-pointer step for moving a card does not compile. TutorialCardMover is written against a holder type and field names that no longer match the tutorial's timer task. It refers to a CardMoveTrigger holder with a target card, and to a pointerOverlay view on the tutorial screen. The runnable should work with the timer task that actually posts it. It should show the correct card face and place the pointer on that card, so this step of the rummy tutorial builds and plays as intended.

TutorialCardMover runs on the UI thread. It clears any animation on the moving card and shows that card's face. It then puts the hand pointer 20 scaled units right of the target card's absolute left and 50 scaled units below its absolute top, with both offsets scaled by width. It raises an overlay and then the hand so the hand ends on top, and starts the pointer animation at 800. It reaches all of this through a holder typed as CardMoveTrigger, reading holder.target and tutorial.pointerOverlay. The task that schedules this runnable is probably TutorialCardTimerTask, which exposes the card as `card`, and the tutorial activity's highlight view is probably `glowView`. The current references therefore point at the wrong type and the wrong names.

I am not adding adapters or renaming things on the tutorial side. I will retype the holder as TutorialCardTimerTask and read holder.card wherever target was used: the card-name lookup and both absolute-position calls. I will call bringToFront on glowView in place of pointerOverlay. The layout math, the bring-to-front order, the 800 animation value and the final VISIBLE step stay as they are. Other runnables in the project are being aligned to the same names in the same pass, for example commonData replacing screenUtils. I still need to check that whoever constructs TutorialCardMover now passes a TutorialCardTimerTask, and that glowView exists on the tutorial activity.

A test should pin down three things. The hand's margins follow the card's absolute position plus the scaled 20 and 50. The card face shown matches card.cardName. The hand ends above the glow view and is visible.